The test host sets up a device-like Robolectric environment: an external volume with the standard public folders, memory, and storage permissions. It does not model write-settings access or a screen with a brightness and an off timeout, and the battery screens depend on all three. Their tests therefore run against a device unlike a real one. The host should present a device where the user has already granted write-settings access and the screen has ordinary brightness and timeout values, so the battery profiles can be exercised as they would be on a phone.

Today deviceapp() fetches the application inline and passes it to AppDocumentsActivityTest.device to get the storage root. It then creates the standard public folders. It never touches AppOpsManager or Settings.System. In Robolectric the write-settings app-op is probably not allowed by default, so a battery screen that checks it would likely keep asking the user. The screen brightness and timeout settings are probably absent as well, which would make reads throw or fall back to defaults. A battery profile that changes those values would then have nothing real to start from or compare against.

I will store the application in a local, since it is now used several times. Through shadowOf on the AppOpsManager I set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for myUid and the package name. Granting the app-op matches how a user gives this access on a device, so I prefer it to stubbing Settings.System.canWrite. I then put SCREEN_BRIGHTNESS to 128 and SCREEN_OFF_TIMEOUT to 60000 so both values exist and have plausible settings. The class comment changes to mention write-settings access. A test should confirm that canWrite reports true and that both settings read back these values before any profile applies. It should also confirm that applying a profile changes them.